In the settings menu, the SMS and callback notification toggles decide whether they can be switched off from unclear order-provider flags, so the wrong toggles may be locked or unlocked. Whether each toggle can be disabled should follow the app's configured permissions for turning off SMS and callback notifications.

Right now the settings presenter builds the SMS toggle with updateMenuItem and passes orderProvider.isOrderFlagTwo as the third argument. It builds the calls toggle with refreshMenuItem and passes orderProvider.isOrderFlagSet. The flag names don't tell me what they mean. Nothing ties them to "can the user disable SMS" or "can the user disable callbacks", and each toggle needs its own answer. AppSettings in app.orders already has isCanDisableSms() and isCanDisableCallback(), which state exactly that, so I'll import it and use those two calls.

The current values, isSmsEnabled() and isCallbackEnabled(), stay as they are. Only the third argument changes. I'm assuming that argument controls whether the item can be toggled, and I should check that in updateMenuItem and refreshMenuItem. Other users of isOrderFlagTwo and isOrderFlagSet probably deserve a look too. A test should check that each toggle's availability follows its own AppSettings value and that the two aren't swapped.